On the gateway Wi-Fi list screen, tapping a network opens a password prompt, but pressing OK just closes the screen. The chosen network and the typed password are thrown away, so the screen that opened the list gets nothing back. OK should hand back the selected network's SSID and the entered password as a successful result. Cancel should still only dismiss the prompt.

Right now onItemClick builds an AlertDialog whose view is an anonymous new EditText. The positive button's handler only calls finish() and then overridePendingTransition with push_right_in. Nothing keeps a reference to the text field, and no result is set, so the caller sees a plain back-out. The fix is to hold the EditText in a final local before building the dialog, pass that same instance to setView, and call setResult(RESULT_OK, ...) in the OK handler just before finish(). The result intent carries two extras, "SSID" and "PASSWORD". The SSID comes from list.get(position), and I should check that this list holds the same entries the adapter displays, so the tapped row maps to the right network. An Intent needs a new import. I'm keeping the result as simple extras rather than adding a callback interface, because the caller probably starts this screen for a result anyway. The class comment gets updated to match.

Cancel stays as it is, and so does the system back key, so the caller's existing cancelled-result handling is untouched. position is captured inside the nested listener, so it has to be final or effectively final for the build target. An empty password is passed through as an empty string, and the caller decides what to do with it. A test should check that OK returns RESULT_OK with the tapped SSID and the exact typed text, and that Cancel sets no result.